After the no-fly check finishes, the loading screen stays up forever when every passenger is cleared. The dialog listing denied passengers is only hidden-then-shown on denial. The loading screen should always be dismissed once verdicts arrive, whatever they are, so check-in can continue.

In NoFlyUpdater's run, the verdicts are collected into arrayList, which holds the passenger numbers of denied passengers. LoadingScreenManager.hide() is called only inside the branch where arrayList is non-empty, after the first-name/last-name map is built and just before the addPhoneNumberFragment's child fragment manager is used for the dialog. So when nobody is denied, nothing hides the loading screen and the user is stuck behind it. The existing comment even states this, which shows the behaviour was deliberate but wrong.

I'll move the hide call above the emptiness check, so it runs once in either case. The comment also gets updated. Hiding it in a new else branch would also work, but it would duplicate the call. Hiding early in the denied path is fine because the dialog follows once the name map is built. A test should pin down that hide runs both when every verdict clears and when some passenger is denied. In the denied case the dialog should still show.